The station-setup screens (any-site, freedom, robot and known-point) save station and back-sight records with bare numbers for the point and station kinds: 1000, 1001, 2001, 0, 1, 2, 4 and 5. Nothing at the call sites says what these mean. Two different numbering schemes sit side by side in the same argument lists, so they are easy to swap or mistype. I want each call site to name the kind it stores, with the meanings defined in one shared place. The values written to the database must stay exactly as they are now.

In StationAnySiteActivity, both create-point listeners save a new point with savePointInfoToSurveyTable and the literal 2001. When the back-sight angle is captured, updataStationAngle is called with 1001. The build step then calls saveStationInfo twice. The first call is for the station, with 1000 and 5. The second is for the back sight, with 1001 and a local iBackPointType that starts at 1 and becomes 2 when signType is 1. The freedom, robot and known-point activities follow the same pattern. Freedom passes 4 as the station kind and always uses 2 for the back sight. Known-point passes 0 and picks 2 or 1 from stationType.

There are two numbering spaces here. One is the kind of point record: 1000 for a station point, 1001 for a back-sight point and 2001 for an input point. The other is a sub-kind: 0 is a known-point station, 4 a freedom station and 5 an any-site station, while 1 and 2 are a coordinate back sight and an angle back sight. Both land in positional int arguments of saveStationInfo on either side of the Coordinate, so a swapped pair would compile without complaint. Only a comment here and there records which is which.

I plan to add one class of named constants, SurveyPointType, in com.peldeno.utils. Every activity will import it and use names such as type_station_point, type_backsign_point, type_input_point, type_any_site_station, type_freedom_station, type_station, type_backsign and type_backsign_angle. I could use an enum instead, but these values are stored as plain numbers. saveStationInfo, savePointInfoToSurveyTable and updataStationAngle take them as ints or longs, and other code probably reads them back as numbers. An enum would mean converting at every boundary and changing PointManager's signatures. Static int constants keep every signature and every stored value as it is, and the call sites become readable.

Some callers in other activities pass 2001L, so the input-point parameter of savePointInfoToSurveyTable is probably a long. An int constant widens to it without trouble, but I should confirm the parameter type. The values must match the old literals one for one: 1000, 1001, 2001, 0, 4, 5, 1 and 2. Records already in the survey table keep these numbers, and anything that filters or switches on them has to keep working. Comments that quote the raw numbers stay accurate, such as the one in StationRobotAct about "type 2001" and the one in CustomStationKnowActivity about 2 versus 1. I'll leave them or add the constant name beside the number. PointManager and any readers that compare against these literals probably still hold their own copies. Those need a look so they can use the same constants, otherwise the meanings can drift apart again.

The same substitution goes into all four activities, including the robot one, which shares the any-site station kind 5 and the 1/2 back-sight choice. In this file that means both create-point listeners, the azimuth update that passes 1001, and both saveStationInfo calls with the iBackPointType default and its signType branch. No control flow changes. The success check around savePointInfoToSurveyTable, the shared UTC time string and the use of SurveyPointInfoManager's stored back-point coordinates all stay as they are.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. A behavioural check should build a station on each screen and confirm the stored records carry the same kind and sub-kind as before. That means 1000 and 5 for an any-site station, 1001 with 1 or 2 for its back sight depending on signType, 4 for freedom and 0 for known-point.